The Kotlin runtime helpers used across the app are imported under short, unclear names such as `i.u.d.Intrinsics`, and their methods are called as `Intrinsics.f` and `Intrinsics.e`. In the native ad view base class, these names do not say what each check does. The code should instead use the standard Kotlin runtime classes and their descriptive method names, so the null checks read plainly as a parameter check and an expression-value check. Behaviour must stay exactly as it is. Every view lookup and cast should work as it does today.

The abstract `NativeAdView` extends `NativeAdLayout2`. Subclasses supply `getRootLayout()`. Each getter (`getBodyView`, `getCallToActionView`, `getHeadlineView`, `getIconView`, `getMediaView`) looks up a child by id in that root layout every time it is called. It passes the result through `Intrinsics.e` with a message naming the lookup, then casts it to `TextView`, `ImageView` or the gms `MediaView`. `recycle()` finds `R.id.ad_icon_holder`, runs the same check and sets the holder's visibility to 8 (View.GONE). The constructor checks `context` with `Intrinsics.f`. All of this goes through an `Intrinsics` imported from `i.u.d`, and neither the package nor the single-letter methods say what they do.

What I want is for these calls to read as the standard runtime API. I'll import `kotlin.jvm.internal.Intrinsics`. The parameter check on `context` becomes `checkNotNullParameter`, and each post-lookup check becomes `checkNotNullExpressionValue`. I'm matching `f` to parameter checks and `e` to expression-value checks based on how they are used. `f` always guards constructor or method arguments with the argument's name. `e` always follows an expression's result, such as a `findViewById` lookup, with a message describing that expression. The other holders follow the same pattern, for example `PhotoDraftViewHolder` and `PollViewHolder`, along with the survey dialog action, where `i_2.f`/`i_2.e` and `Unit.a` map to the same standard names. I'll keep the message strings exactly as they are, including the truncated `\u2026` forms, so any exception text stays the same.

One alternative would be to write a small local helper wrapping these checks under nicer names, or to drop the checks and rely on the cast. I'm rejecting both. A wrapper keeps a private copy of behaviour the Kotlin runtime already provides. Dropping the checks would change a failing lookup from the runtime's null-check exception into a later failure wherever the view is first used, since casting null in Java doesn't throw. Pointing at the real runtime class keeps the semantics and makes the code self-explanatory.

Edge cases stay as they are. If a layout lacks one of these ids, the check still throws before the cast. If an id is on the wrong view class, the cast still throws `ClassCastException`. The `8` literal in `recycle()` stays as is, since this change is about the helper calls only. The broader sweep has to cover every file importing from the `i.*` packages, such as `i.Unit`, `i.u.c.Function0/Function1`, `i.u.d.Lambda`, `b0.c` and `i.j_2.a`. These should become `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda`, and `MapsKt.mapOf` with `TuplesKt.to`. The project probably also needs the Kotlin stdlib declared as a dependency if it isn't already, and I still need to check that.

A test should pin down two things. First, each getter returns the view of the right type when the id exists. Second, a missing id still raises a `NullPointerException` carrying the same message text. After `recycle()`, the icon holder's visibility should be GONE. Constructing with a null context should still fail on the parameter check.